The channel-list response (CanaisResposta) should accept a null value in its optional fourth element, a string, instead of failing or being described as non-nullable. The same should hold for the other response models with optional strings or objects.

Right now the `childSerializers()` of `CanaisResposta` wraps `StringSerializer.INSTANCE` for the fourth element in `SuspendRepository.nonNullSerializer`. The class comment says every element is optional and gets a default when missing. The helper's name suggests non-null, and its home in a class called `SuspendRepository` is unclear. So the descriptor for that element probably does not report it as nullable, and an explicit null in the input probably is not handled. Sibling models such as `Canal`, `CanalVitrine`, `Episodio`, `EventosResposta`, `PlanoResposta` and `RespostaSimples` use the same helpers or a `nullable` variant.

I could fix or rename that helper. But kotlinx already provides `BuiltinSerializersKt.getNullable`, which is the usual nullable wrapper and removes the odd dependency. I'm swapping it in and dropping the `SuspendRepository` import here. Whether other code still uses `SuspendRepository` needs a look. A test should decode each case for that element: an explicit null, a missing element, and a real string. It should also check that element 3 of the descriptor reports `isNullable`.